Several callbacks and helpers across the app use opaque parameter names such as str, s, b and i1. A reader cannot tell what each value means without tracing the callers. In the reset-pay-password screen, the entered text should have a name that says what it is, with no change in behaviour.

In ResetPayPasswordActivity, the listener on passwordEdit receives the entered text as str and a completed flag. When completed is true, it passes str!! to viewModel.verifyWithdrawPassword. The value is the pay password the user typed, but the name str says nothing about that. I am renaming the lambda parameter to password so the call reads plainly. A rename is all this needs. Adding a null check or changing the !! would alter behaviour, and that is outside a readability cleanup. The existing comment already records the assumption that completed = true never comes with null text.

The same cleanup applies elsewhere. The listeners in NewPayPasswordActivity and AccountCheckDialog get text plus state or complete. The reader loop in CityPickerDialog gets line. The adapter and slot indices in MallGoodsFragment and CameraControllerActivity become position. UserDataActivity gets loggedIn, and openCamera2 becomes openCamera. Since nothing functional moves, existing behaviour tests should pass unchanged. A build check that every renamed reference compiles is the real guard.